CustomerServiceHelper does not compile. The QQ-installed check uses one helper while the other contact-QQ code uses different ones. The subscriber's onSubscribe takes an unclear type UK where a reactive-streams Subscription is expected. Contacting a merchant should build and behave the same from every entry point.

Today CustomerServiceHelper refuses to contact a merchant unless QqInstallChecker.isInstalled() passes. In that case it shows the "联系商家请先安装QQ" toast and returns false. The other QQ entry points, openQqChat and OpenQqChatCoroutine2, call QQUtils and QqHelper, so the same check is spread over several names. I am consolidating them on one QQHelper.isQQInstalled() that checks for com.tencent.mobileqq through ViewUtils.isAppInstalled. The simplest move is to switch this caller over too rather than keep a wrapper alive. The old QqInstallChecker may have other callers, so that still needs a look.

The second problem is the anonymous FlowableSubscriber<MerchantInfo>. Its onSubscribe parameter is typed UK, which is unclear and does not match the interface. It should be org.reactivestreams.Subscription, so I add that import. The body stays the same: s.request(1L), since exactly one MerchantInfo is wanted. A test should check that the merchant path returns false with the toast when QQ is missing, and that one item is requested.